Analytics hits across the app go through a mix of tracker calls: sendHit in some widgets, send in others, and some classes still use AnalyticsManager. We want every tracker call to use one consistent entry point, so event tracking behaves the same everywhere and is easier to maintain.

In WidgetButtonGroup, the button click handler calls AtomAnalytics.getTracker("PageHits_prod").sendHit(...) twice. The first call logs the click label and value from finalSmall.getMetrics() before navigating. The second logs an Error/DeepLink/LandingPage hit when launching the intent throws. Other classes reach the same tracker through send or through AnalyticsManager. The codebase is settling on a single tracker method, dispatch, so I am renaming both calls here. The EventHit maps being built stay exactly as they are: the same click label, string value, action and label. The null check on getMetrics() and the catch around the launch also stay as they are, so behaviour only changes if dispatch differs from sendHit.

The same rename is needed in WidgetHtmlLabel, LandingPageActivity, the reward program activities and SeatMapActivity. I still need to check whether dispatch handles the map the way sendHit did. A test should confirm that a click with metrics produces one hit with the expected label and value, and that a failed launch produces the DeepLink error hit.